The room list parser sometimes reports that there are no rooms even though the server sends them. This happens when the network response arrives in pieces, or when the rooms markup starts at the very beginning of the response. Rooms should be parsed whenever the response contains them.

Right now getRooms sizes its buffer with in.available() and makes a single read call. On a network stream, available() only counts the bytes that can be read without blocking, and one read may return fewer bytes still. So sContent can be a truncated prefix of the response and miss the closing "</rooms></ray>". Reading the stream to its end with readAllBytes fixes that. It also drops the unchecked return value of read. There is a second problem in the guard. It tests indexOf(...) <= 0, so a response that begins directly with "<ray><rooms>" gets index 0 and is rejected. The correct test for "not found" is < 0. The index2 <= index1 check still catches the closing tag appearing before the opening one.

requestRooms in Application should also check for a null URL before it calls equals. The test needs to cover two cases. One is a bare document whose markup starts at offset 0. The other is a document with an XML declaration, delivered through a SequenceInputStream so the bytes arrive in two chunks. In both cases getRooms should return exactly room "7".